The background-image upload callback on the personal profile page still calls methods the page no longer provides under those names: the context getter and the upload-finished handler. So it no longer builds. It should use the page's current methods so background uploads and their success/failure handling keep working.

On a zero response code, the callback loads the new background into headBackground from userInfo.snsBgImageUrl, with ic_album_blank as the placeholder. It saves the user info through AppHelper.saveUserInfo with the page's context and false as the flag. It then hides setBgNotice, posts PERSONAL_INFO_CHANGED and reports success to the page. Any other code reports failure and leaves the old URL alone. The problem is purely naming. Other pages now pass y() to saveUserInfo where they used getActivity() or activity. BackgroundUploadTask now reports through onUploadResult rather than onBackgroundUploadFinished, so this callback must match.

I'm not adding a compatibility wrapper on the page for the old names. The sibling callers have already moved, and two names for one thing would drift. The false flag, the event post and the notice hiding stay exactly as they are. I still need to check that the page actually declares onUploadResult(boolean). A test should pin that a zero code calls onUploadResult(true) once, after saving and hiding the notice, and that a non-zero code calls onUploadResult(false) without touching the saved URL.